The device-connection task's post-execute code does work that is never used. It creates an activity by hand and queries the device row by ID just to read a UID, then discards both. This clutters the path that confirms a device is online and should go, with no visible change in behaviour.

In `TaskEsp.onPostExecute`, the code starts by building a `WiFiActivity` with `new`, which is never referenced afterwards. Instantiating an Activity directly is not how Android expects activities to be created anyway. When `sts == 1`, it calls `SQLController.GetDeviceByID(Id)`, reads `Device_UID` out of the cursor, and closes it. Nothing uses that value: the branch shows the "Device is online." toast and calls `activity.finish()`. I'm deleting the dead lines rather than wiring the UID into something. Nothing here needs it, and the database query is wasted I/O on the UI thread.

One edge case goes away too. The cursor read never moved to a row first, so it was fragile. With the lookup gone, that risk disappears. The toast text and the `finish()` call stay as they are. Other places that still call `GetDeviceByID` probably need a look. A test should confirm that `sts == 1` still shows the toast and finishes the activity, with no database access.